Two test classes, the circle tests and the account tests, each keep their own private copy of the helper that lists live java.util.Timer threads. The two copies are written differently. One shared version should serve both, so that the timer-leak checks stay consistent and only need maintaining in one place.

Today CircleTest has a private timers() that streams Thread.getAllStackTraces() and keeps live threads named "Timer-…". AccountTest has a package-level timers() that does the same thing with a loop and a HashSet. The behaviour is the same, but the duplication invites drift. TestServer already holds the shared static helpers both tests import (api, call, next, waitFor), so a static timers() belongs there, documented as returning the live threads of java.util.Timer, which names them Timer-N. I'll keep the stream form and add the Set and Collectors imports to TestServer.

Both test classes then drop their copies and statically import TestServer.timers. Their Set, HashSet or Collectors imports may become unused and need a look. The result is a snapshot, so callers that compare before and after sets keep working as they do now. No new test is needed; the existing countdown-thread checks in both classes already exercise it.